The native ad check in the app's main-screen test is too loose. It only confirms that the text "Ad: native_ad_unit" appears somewhere on the screen. The test should confirm that the ad label is actually rendered inside the native ad container, so a misplaced ad view gets caught.

Right now the assertion gathers every text on the main activity through RunApp.texts(main) and checks that the list contains "Ad: native_ad_unit". That passes no matter where the label ends up: in the wrong layout, in a stray overlay, or appended to some other container. The test never ties the ad to R.id.native_ad_layout, which is the slot the layout provides for it, so a regression in how the ad is attached would go unnoticed.

I want to look up native_ad_layout, cast it to a ViewGroup, take its first child as a TextView, and compare that text exactly with assertEquals. This pins both the position and the exact text. It does assume the label is child 0 of that container, which I should check against how the ad view is inserted. If the container is missing, the child isn't a TextView, or it is empty, the test fails loudly, which is what I want. The only other change is the ViewGroup import.